The server reply models, such as the track-order reply, expose public setters for every field, but app code only reads them once they are filled from the JSON. The setters suggest the objects are built or changed by hand, which they are not. The models should be read-only to callers and say which request fills them and where.

TrackOrderMode has a getter and a setter for data, and for tel, status, order_id and list in DataBean. ListBean has the same for status, content and time. As far as I can tell, TrackOrdersActivity only parses the Config.CAR_TRACK_ORDER_1_4_ reply into this class and reads from it, so the setters are dead surface. I still need to search the project for any caller before I delete them. The same pattern holds in the other reply models, such as MyWalletBalanceModel, TrackingOrderBean, MyClueListBean and InsuranceRecord, so I am treating them all the same way.

The risk is deserialization. If the JSON library fills private fields directly, which Gson does, the setters play no part. If the parse for this reply goes through a setter-based library, removing them would leave the data empty. I have to confirm which library TrackOrdersActivity uses. I am keeping the fields private and non-final, and I am keeping the implicit no-arg constructor, because a final-field or constructor-based design could fight the parser. A short doc comment naming the endpoint and the reading activity is cheaper than a separate index.

A test should parse a sample reply, including a nested list entry, and check every getter. The build should also confirm that nothing still calls a removed setter.